RxCallAdapter does not implement Retrofit's own call adapter contract. It implements a local CallAdapter with an unclear method `o` that takes an unclear `w_2` type. Its Single, Maybe and Completable results come from unclear classes in RxJava's internal operator package. It should adapt Retrofit calls through the public `adapt(Call)` entry point and the public RxJava API.

Today the adapter wraps the `w_2` call in a mode-2 CallObservable, which clones and executes the call. It then applies the result or body wrapping. Finally it picks a return shape: isSingle, then isMaybe, then isCompletable, otherwise the plain Observable. For the first three shapes it builds `C_2`, `B_2` or `t_2`. These come from `io.reactivex.internal.operators.observable`, which is not public API, and the names say nothing about their behaviour. I replace them with `singleOrError()`, `singleElement()` and `ignoreElements()` on the Observable. These are the public operators for turning a one-item stream into a Single, Maybe or Completable. The order of the flag checks stays the same.

The method becomes `adapt(Call)` on `retrofit2.CallAdapter`, so Retrofit can invoke it. The related classes have to agree. CallObservable now casts its mode-2 source to `Call`, and ResultObserver now wraps responses and errors in a real Result. Module wiring moving to RxJava2CallAdapterFactory probably needs a look too.

A test should check each flag. isSingle must give a Single that emits the response or errors. isMaybe must give a Maybe, and isCompletable must complete or error without a value. With no flag set, the test should check that an Observable is returned.